When my own contact record is missing from the phone's local database, the leave tab on the main screen does not list my leave requests. My leaves should still appear, each showing its reason, because the leave data is there even without the contact record.

The leave tab under MainActivity.PAGE_LEAVE probably resolves the owner's contact for each leave through the contact DAO while building or binding rows. When that lookup comes back null, the row is probably dropped, or the load fails and the list stays empty. Contacts can be missing after login, for example once contact 1 is deleted, so nothing guarantees the row exists. I want the list to build from the leave itself and treat the contact as optional. Where a name or detail is missing, the row should show nothing or a default. I would rather not re-sync contacts or insert a placeholder row. That only hides the gap and costs a round trip. The leave approve list and the calendar cells probably have the same null-lookup pattern, so I should check those paths as well.

The test should sign in as somchai with one leave on the server, then delete contact 1 locally. It then selects the leave tab and waits for the adapter to have at least one item. The first row's tvTitle must read "reason 1". Doing the delete after login but before opening the tab makes sure the leave query runs without the contact.